The task-filter list screen hooks its sort and filter popups into XPopup through a callback type and methods with unclear single-letter names (`h`, `b()`, `c()`). Nobody reading the code can tell what those hooks mean without reading the library. The same naming shows up in other screens that use XPopup callbacks and confirm listeners.

The code should use the library's public, descriptively named callback interfaces and methods, so it reads clearly and matches the library's documented API. Behaviour must not change: each tab's highlight turns on while its popup is showing and resets when the popup closes.

Right now `showSortPopup` and the filter popup both build an `XPopup.Builder` anchored at `view_tab_right`. Each passes an anonymous subclass of `com.lxj.xpopup.b.h` that overrides `b()` and `c()`, calls `super`, and then runs `updateSortTint` or `updateFilterTint` with true or false. The only hint about what `b` and `c` mean is the comment: the tab is highlighted while the popup shows and reset when it is dismissed. So `b` corresponds to `onShow` and `c` to `onDismiss`.

I'll switch the import to `com.lxj.xpopup.interfaces.SimpleCallback` and rename the overrides to `onShow` and `onDismiss`. I'm keeping the `super` calls. I choose `SimpleCallback` rather than `XPopupCallback` because these two popups only care about show and dismiss. A base class with, probably, default implementations lets me override just those two and leave `onCreated` and `onBackPressed` alone. Screens that override all four hooks can implement `XPopupCallback` directly. The logout confirm also needs `OnConfirmListener` with `onConfirm` in place of `c.a()`.

The comment that names the callbacks as b/c has to be reworded to match. The same renaming applies in the settings, account, mine, buy-member and task-submit screens. In those, `a`/`b`/`c`/`d` become `onCreated`/`onShow`/`onDismiss`/`onBackPressed`, and each keeps its existing body and return value. The anchor view and tint logic here stay exactly as they are. A check should confirm that opening the sort popup tints the sort tab and dismissing it clears the tint, and that the filter popup does the same for the filter tab.